When playback in this player moves on to the next recorded file, the request it sends asks the server to skip rather than to play, so the next file does not start as a normal playback. Also, while a restart is pending, incoming progress updates overwrite the saved resume point, so a reconnect can resume from the wrong position. Playback should continue cleanly into the next file, and a pending restart should keep its resume time.

In the loop over fileList that picks the next recording, the code sets nowPlayFileTimeStart and nowPlayFileTimeEnd and builds a request map with cmd "cmd_skip_record_stream". That command looks like the wrong one for starting a fresh file. The same request already carries device_id, channel_id and stream_id like a normal play request, so the fix is to send "cmd_play_record_stream" and leave the other fields alone. I should still check how the server treats the remaining fields of that request.

In the progress callback, every parsed postCurrTime value is written to skipPlayFileTimeEnd as the resume point. When isShouldRePlay is already set, the resume point has probably been chosen on purpose for the coming restart, and late progress updates overwrite it. I will guard that write with !isShouldRePlay. The playbackProcess listener should still fire every time, so the UI keeps updating. Times that cannot be parsed are still ignored.

A test should cover two things. Moving to the next file should send the play command. With isShouldRePlay true, a progress update should leave skipPlayFileTimeEnd unchanged and still notify the listener.